The handler that shows the recognized speech on micName and then searches for it in Web_Viewer4 is harder to read than it needs to be. Several single-use local variables only rename static fields, and the comment explaining the query encoding sits far from the call it describes. I'd like this tidied so the search call reads in one place next to its explanation. Behaviour must not change: same text shown, same unbound-variable error, same search address loaded.

Right now the method sets micName's text from sanitizedResult, or signals an "Unbound Variable" runtime error when the value is a Package. It then creates four locals, viewer, goToUrl, joined and replaceAll, which only copy webViewer4Name, goToUrlName, strings.string$Mnappend and runtime.string$Mnreplace$Mnall. After that it repeats the Package check and finally calls callComponentMethod to load the Google search address built from the URL-encoded result with spaces replaced by '+'. The encoding comment sits above the aliases, and a separate one-line comment about spaces sits above the return, so the explanation for one expression is split in two.

The aliases do nothing: each is read exactly once, in the final call. I'll drop them and pass the fields directly. I'll also combine the two comments into one block just above the return, keeping the "weather today" to q=weather+today example. I considered keeping the aliases and only moving the comment, but then the reader still has to map four extra names back to their fields for no gain. A helper method would be overkill for a single call site.

I'll leave the repeated Package check, the encoding call, the replace-all step, the argument-type arrays and the "replace all"/"join" labels alone, since this should be purely a readability change. The method still declares Throwable, so the UTF-8 encode needs no new handling. Nothing else has to change. A test should confirm that a plain phrase like "weather today" still loads the address ending in q=weather+today, that '&', '#' and '+' in the result are still encoded, and that a Package result still raises the same unbound-variable error before any URL is loaded.